The delete handler in the notice list fragment is named `deleteNotice2`, and the people-search method in the receiver search activity is named `searchPeople2`. The "2" suffix suggests a second version exists when it doesn't, which is misleading. These private methods should carry plain, descriptive names, with behaviour unchanged.

In `NoticeListFragment`, the confirm dialog's `onClick` calls `deleteNotice2(item)`. That method shows the load dialog and calls `RetrofitManager.createNoticeService().deleteNotice(item.getNoticeId(), noticeType)`. The name carries a stray "2" with no sibling it needs to be told apart from. `LANoticeSearchReceiverActivity` has the same problem with `searchPeople2`, which is called from `onLoadMore` and from the text-change handler. I'm renaming them to `deleteNotice` and `searchPeople` so they match the service calls they wrap.

Both methods are private, so the only references are inside their own classes. I'll update each call site alongside its declaration and leave the bodies untouched. One thing to check: `deleteNotice` in the fragment now has the same name as the service's `deleteNotice`. That's harmless, because the service method is called on a different receiver with different parameters. I'll also confirm neither class already declares a method with the new name and signature.

There's no behavioural change to test. Compiling is the real check, and a manual delete and search should work as before.